The chat screen's attachment menu offers a "location" option next to taking a picture and choosing a picture. We no longer want to offer location sharing in chat, so the menu should show only the two picture options.

Right now EaseChatFragment builds its attachment menu from three parallel arrays: itemStrings, itemdrawables and itemIds. Each has a location entry, using R.string.attach_location, R.drawable.ease_chat_location_selector and the constant ITEM_LOCATION set to 3. To drop the feature from the menu, I take the location entry out of all three arrays and delete ITEM_LOCATION. I do this rather than hiding the item at runtime, because the menu is driven entirely by these arrays. The arrays are matched by position, so I have to remove the entry from every one of them. If they ended up different lengths, the menu registration would probably misalign labels and icons, or index past the end.

With the constant gone, any click-handling branch that still uses ITEM_LOCATION will no longer compile. That branch, and the code that starts the location picker and handles its result, probably needs removing too. The same probably goes for the matching code in other files, such as a location activity, manifest entries and the unused string and drawable resources. A check should confirm the menu shows exactly two items and that both still work.